The sample-text lookup in GetSampleText returns English text for both "english" and "eng". French and German only match their full names, though. A caller that passes the three-letter codes "fra" or "deu" gets the failure branch instead of the French or German sample. Those codes should be accepted the same way "eng" already is.

Right now the activity logs the incoming language and then compares it, ignoring case, against "english", "eng", "french" and "german". Anything else falls through to the else branch. English is the only language whose short code is recognised. A caller that identifies languages by three-letter codes, as the "eng" case suggests some do, gets no sample for French or German. "fra" and "deu" look like the matching codes, and a caller probably sends them just as it sends "eng".

I'll OR the code into the existing french and german conditions with equalsIgnoreCase, so the full name and the code share one putExtra with the same resource string. Adding separate else-if branches the way "eng" does would only duplicate bodies. The comment still says "only these four names", so it needs updating to cover codes. Case-insensitivity carries over, so "FRA" and "Deu" match too. A test should check that "fra" and "deu", in any case, return fr_sample and de_sample. It should also check that an unknown code such as "spa" still reaches the failure branch.